The request task class that SOAP requests wrap is called ApiRequestTask3. The name says nothing about its role, and the trailing "3" is unclear. Give it a name that says it is a request to the cloud server, so readers of the SOAP and HTTP code can follow it without tracing its history.

SoapRequestTask holds a final reference to the request object. It takes that object in its private constructor and in the package-visible constructor with the unused byte. That object's class is ApiRequestTask3, a BaseTask that carries a CloudAccountStore config and a url path. HttpUtil.createRequest builds that same class. The name is the only problem. Behaviour is fine, but "ApiRequestTask3" hints at siblings that may not exist and hides what the class does.

I am renaming the class to CloudServerRequestTask in place, not adding a wrapper or alias, so there is still one type. Its file moves to match. The field type and both constructor signatures in SoapRequestTask change, and so does the construction in HttpUtil. The odd byte parameter stays as it is. This is not the place to change it. Other references to the old name probably exist elsewhere in the package and still need a search. There is no behaviour to test. A clean compile with no leftover references is the check.